Several activities override onHttpSuccess with a parameter called mResponse, and some local variables are named b or logs. The m prefix suggests a member field, and logs does not match what the data holds. Give these clearer, consistent names so the handlers read correctly. Behaviour must stay the same.

In MatchPersonActivity, onHttpSuccess takes its body as mResponse and passes it to JSON.parseObject in case 0 to get a BaseEntity<PerformerEntity>. The m prefix is the usual marker for a field, so a reader could take this parameter for instance state. The same override has the same name in AddPersonActivity, MessageActivity, AuthorityManagementActivity, CustomerServiceActivity and AboutUsActivity. I'm renaming the parameter to response everywhere so the overrides stay uniform. Other weak names in the sibling activities get fixed in the same sweep: b becomes result or uploadResult, logs becomes messages or questions, an unused pop local goes away, and ScanActivity's mBitmap becomes bitmap.

This is a pure rename. Java overrides match on signature, not parameter names, so renaming here cannot break dispatch from BaseActivity. The base declaration probably wants the same rename, which still needs a look. The things to check are that no field named response already exists that the parameter would shadow, and that every use in the method body is renamed. The compiler catches a missed use. No new test is needed. Existing behaviour, including the setRefreshing(false) call on every response, stays as it is.